In HideViewFlipperActivity, each of the eighteen click listeners (view0 through view17) copies its view into a separate final local before hiding it. The copy adds nothing: it points at the same view, and a comment on view0 even explains that the result is the same as calling setVisibility directly. This pattern repeats across several sibling Hide activities and makes them noisier than they need to be. The listeners should hide their view directly, with no intermediate variable. Behaviour must stay exactly the same: a click sets that view to INVISIBLE.

Right now each listener in HideViewFlipperActivity is an anonymous View.OnClickListener attached to a local such as view0, which comes from findViewById. Inside onClick it declares a final local like finalView0, assigns it the outer view, and calls setVisibility(View.INVISIBLE) on the copy. The same shape is used eighteen times, for view0 through view17. The comment on view0 already says what the problem is: the copy refers to the same view, so the effect is identical to calling setVisibility on view0.

The copy is there because of the old rule that an anonymous inner class may only capture locals declared final. But the copy is made inside onClick, so it never helped with that rule. The body already reads view0 in order to initialise finalView0. That means view0 is already captured, and the code only compiles if view0 is effectively final. The extra local is pure noise, so I can call viewN.setVisibility directly. This creates no new capture requirement, because each viewN is already being captured. I should still check the rest of onCreate to confirm that no viewN is reassigned after its listener is registered. That would already be a compile error today, so I expect to find nothing.

The code suggests another option: use the onClick parameter named view. A listener only fires for the view it is registered on, so view is the same object as viewN. I am keeping the captured local anyway. The goal here is removing a redundant variable, not changing which reference the listener uses. The sibling activities (HideCheckBoxActivity, HideViewFlipperLongRelayActivity, HideFrameLayoutActivity) are getting the same treatment, and they should stay uniform. Switching to the parameter in one file would make the files diverge for no benefit.

I will drop the comment on view0 that explains the copy, since it describes a variable that no longer exists. The comment about INVISIBLE keeping the view's layout space and blocking further touches stays, because it still describes what the call does. In the sibling files, the comments about the captured local needing to stay effectively final are still true, because the listener reads view0 directly. They can stay unchanged.

There are few edge cases. If findViewById returns null for some id, the program already fails at setOnClickListener, before any listener runs, and nothing about that changes. The view that gets hidden, the visibility constant, and the order in which listeners are registered all stay as they are. The relay chain to showViewFlipper that follows these listeners is not part of this edit. The same mechanical change needs to go into each sibling Hide activity, which I will do alongside this one. It is worth searching the project for any remaining finalView pattern so none are missed.

A test for this should pin down that clicking each of the eighteen views makes that view INVISIBLE and leaves the others alone. It should also check that a hidden view does not trigger its listener again. The steps that lead to showViewFlipper should behave as before. Since this is a pure refactor, the main risk is a typo that pairs the wrong index with a listener, for example view5's listener hiding view6. A check that matches each click to the view it hides would catch that.